In the download manager screen, the two delete toasts ("没有数据可以删除" and "删除完毕") pass a bare 0 as their duration. This reads as a magic number and triggers lint warnings. The toasts should state their short duration in a readable form without changing how they behave.

In NewDownloadActivity, one branch runs when there is nothing to delete and shows "没有数据可以删除". The other runs in the click handler after deletion finishes, hides edit_ll under some condition and shows "删除完毕". Both call Toast.makeText with the literal 0 as duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a bare int where a @Duration constant is expected hides the intent, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT in both calls.

I keep the short duration rather than switching to LENGTH_LONG, since the messages are brief and the behaviour should stay identical. I leave the message strings, openDialog(), and the NBSEventTraceEngine.onClickEventExit() call alone. Other makeText calls in this class or project may also use raw ints and probably deserve the same cleanup later. Nothing here needs a new test, because the constant equals 0 at runtime. A lint check should simply no longer report these two calls.